In the recording listener in VideoActivity, the MediaEncoder parameter of onPrepared and onStopped is named "sample". That name misleads readers about what the callback receives. Rename it so the callbacks clearly read as handling an encoder, with no change in behavior.

The anonymous EncoderListener assigned to recordListener overrides onPrepared and onStopped. Both take a MediaEncoder, but the parameter is called "sample". In onPrepared it is checked against FrameTarget and, when it matches, cast and handed to preview.setEncoder with -1 and to filterChain.setTarget. In onStopped the same instanceof check gates filterChain.clearTarget and previewController.onRecordingStopped. "Sample" suggests a media sample or buffer rather than the encoder object, so I rename the parameter to "encoder" in both methods.

This is a pure rename. The override signatures keep the same types, and Java parameter names don't affect overriding, so the interface and any other implementations need no change. I have to replace every use inside the two method bodies: the instanceof checks and both casts. No other file refers to these local names. Since behavior does not change, no new test is needed; the existing build and tests only have to pass.